The fund product pager builds each tab's product list with the generic product list adapter. That list is specific to fund products and is fed FundProductInfo items. Other adapters and models across the app are being renamed to describe what they actually hold. This pager should use a fund-product-specific list adapter so the naming matches the data and callers are not misled. List behaviour should stay the same.

Right now FundProductPagerAdapter keeps an array of ProductListAdapter, one per category. It allocates that array to categories.length and, for each page, creates an adapter from the context and an empty ArrayList<FundProductInfo>. It then hands that adapter to the page's PullToRefreshListView. The name ProductListAdapter says nothing about funds, even though this pager only ever puts FundProductInfo into it. The same kind of renaming is happening elsewhere, for example GjqTicketAdapter becoming ExchangeTicketAdapter and AlterenCoin becoming Voucher.

I'll switch the field type, the array allocation and the per-page construction to FundProductAdapter, with the same constructor arguments. That way the list setup, the footer logo view, initLoadingLayoutProxy and setAdapter calls do not change. I'm not adding a subclass or wrapper. A plain rename keeps one type. The adapter class itself has to exist under the new name with a matching (Context, List<FundProductInfo>) constructor, and any other users of ProductListAdapter probably need the same update. The import in this file probably needs a look too. A build is the main check. A quick test should confirm each category page still shows and refreshes its fund list as before.